The JAXB helper methods for building unmarshallers and marshallers have a stray "2" suffix in their names. The suffix suggests an alternate or temporary variant, which confuses readers and callers. They should carry plain, conventional names, and every caller should use them, with no change in behaviour.

JaxbMarshalling exposes createUnmarshaller2 and createMarshaller2. Each takes a context path and a type, ensures a cached JAXBContext for that key, and returns a new unmarshaller or marshaller from it. The "2" suffix is unclear. It reads as if an older or primary form exists beside it, which muddies the API. I want to rename them to createUnmarshaller and createMarshaller and keep their bodies exactly as they are. A deprecated alias under the old names is not worth keeping for what is probably internal use.

Because this is a pure rename, every call site has to move with it. That includes the QualifyingProperties unmarshalling in AbstractXadesValidator, XadesSkContainer, InnerDocumentData, Deserializer, Serializer and XadesSignatureBuilder2. I also still need to check the rest of the project for other callers. Compilation already catches any call I miss. The existing unmarshal and marshal tests should pass unchanged, since the context caching and the returned objects are untouched.